TopicTabPagerAdapter extends a superclass imported only as the opaque name `t` from androidx.fragment.app. It is hard to tell what kind of adapter it is, and it may not match the real AndroidX API. It should extend a clearly named AndroidX pager adapter class so the code reads correctly and builds against the library.

Right now TopicTabPagerAdapter imports `androidx.fragment.app.t` and extends it while implementing CommunitySecondTabLayout.TabViewProvider. The class keeps a list of topics, one page per topic. `t` says nothing about how pages are retained. Several sibling adapters have the same problem: MineTabPagerAdapter, TopicFragmentAdapter, and the inner PagerAdapter in CouponActivity. Elsewhere, other opaque androidx names are being replaced too, such as ContextCompat and the collection ArrayMap and LruCache.

I'm mapping `t` to FragmentStatePagerAdapter rather than FragmentPagerAdapter, the same choice as in the sibling adapters. For a page-per-topic list that may be long, dropping off-screen fragment instances is the sensible behavior. The class body probably needs no other edits, but I still need to check it. The constructors and overrides, such as getItem, getCount and getPageTitle, must match FragmentStatePagerAdapter's signatures, including whatever super(fm) call exists. A build plus a quick swipe through the topic tabs should confirm that pages and tab views still line up by position.